The cargo list screen's binding class cannot be used against the standard data binding library. It calls and overrides base-class methods under short, unclear names instead of the library's names (mapBindings, requestRebind, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, hasPendingBindings). It lacks invalidateAll. It also reads the title, list and button views and the bound model through names the class does not declare. The binding should compile and behave as a normal generated binding, so the cargo list refreshes when the view model's items, packing kind or loading state change. Sibling screen bindings need the same treatment.

CargoListBinding extends a base binding and, in its constructor, hands three of the mapped views to the super constructor: bindings[2] as an AppCompatImageButton, bindings[3] as a RecyclerView and bindings[1] as an AppCompatTextView. The constructor then goes on to use rootContainer. The rest of the class is written against methods named j, n, r, c, k, d, s and g. Where those names map onto anything is unclear. Judging by their use, they stand for mapping the view tree, requesting a rebind, setting a variable, notifying a property change, handling a field change, executing bindings, registering LiveData and reporting pending bindings. ViewDataBinding has none of them under those names, so the @Override annotations fail.

The fix is mostly a rename to the real ViewDataBinding API. The constructor calls mapBindings, whose signature takes an extra includes argument. That argument stays null because this layout has no includes, and the count of 6 and sViewsWithIds are unchanged. Every n() becomes requestRebind(), c(3) becomes notifyPropertyChanged(3), and the three s(slot, liveData) calls become updateLiveDataRegistration with the same slots 0, 1 and 2. This keeps them lined up with the onFieldChange cases for items, packing kind and loading. r, k, d and g become setVariable, onFieldChange, executeBindings and hasPendingBindings.

The view names are a separate problem. The base keeps these views under its own field names, but this layout reads them as rootContainer, listView and titleView. I could rename every use to the base's names. Declaring final fields here and assigning them from the same bindings indices the super call receives is less intrusive, because it leaves the binding logic untouched and the base's fields still hold the same instances. The model field is the same kind of gap. setVariable accepts only id 3, cast to CargoTypeViewModel, so the class needs a CargoTypeViewModel model field for it to write into.

invalidateAll is abstract on ViewDataBinding and has to be provided. It sets mDirtyFlags to 0x10L and then requests a rebind, the same full-evaluation flag the first-pass code already uses. Bit 0x8 for the model sits in every part's mask, so a new model re-reads all three parts, and 0x10 does the same for a full refresh. I keep the synchronized blocks around flag writes as they are.

TerminalDetailBinding gets the identical treatment, with a count of 20 and an invalidateAll value of 0x8L. CitySearchBinding is renamed the same way and moves to a different base class. The other bindings in the project probably need the same pass, and any comment that still refers to the old short names, such as the one in executeBindings about case 0 in k(), is worth updating so it doesn't mislead.

A test should check several things. setVariable returns true for id 3 and false for any other id. After invalidateAll, hasPendingBindings is true, and after executeBindings it becomes false. The three view fields are non-null and refer to the views at indices 2, 3 and 1. Posting a new value to items, packingKind or loading triggers a rebind through the right slot, and swapping the model re-registers all three observers.